The app has two names for the same "who is logged in" lookup: App exposes getUser(), while BaseApplication offers getLoginUser(), getUserBean() and getUserInfo() that all just forward to it. Callers use them inconsistently. I want one clearly named accessor for the logged-in user, used everywhere, with unchanged behaviour.

Today App.getUser() holds the real logic: it returns currentUser when its uid parses to more than 10 and otherwise takes another path. BaseApplication wraps it three times, in getUserBean, getUserInfo and getLoginUser, and getOrgId reads getUsers_school() from it. Screens such as HomeFragment2, MainActivity, ChangeSchoolActivity and the open-live activities call getUser() directly. I'll rename App's method to getLoginUser, since that name says what it returns and already appears on BaseApplication. BaseApplication's forwarding getLoginUser then becomes redundant, because App, which extends it, now declares a method with the same name. I'll drop the forwarder so there is one definition, and point getUserBean, getUserInfo and getOrgId at app().getLoginUser(). I still need to confirm that app() is typed so this resolves.

Every caller of getUser() has to move in the same change, or the build breaks. That includes restoreUser inside App and the other screens, so I'll search the whole project. Behaviour must stay the same. Some callers, like SchoolMenuPopupWindow and LiveDetailsFragment, still dereference the result without a null check, and I'm not changing that here. A test should pin down that getUserBean, getUserInfo and getLoginUser return the same object as before, for a user with uid above 10 and for the fallback case.